Key handling in the menu screens (music settings, error page, title) switches on bare numbers such as -5, 53, -2 and 56, so readers have to guess which key each one means. Make these key cases readable and consistent across screens without changing which keys trigger what.

In MusicSet.keyWork the switch on kcp.getKeyStates() handles fire (-5 or 53) by calling fireKeyAction, down (-2 or 56) by incrementing selected and wrapping past 1 back to 0, and up (-1 or 50) by decrementing and wrapping below 0 to 1. Each value is a literal, which means handset soft codes and emulator keypad digits sit side by side with only a comment to tell them apart. ErrorPage and SampleTitle use the same literal pairs for fire, left and right. The values probably belong with KeyCodePerformer, which already produces the states, so I would name them there as constants and use those names in every screen rather than keep file-local copies.

Each constant must equal the literal it replaces: FIRE_PRESSED -5, NUM_5 53, DOWN_PRESSED -2, NUM_8 56, UP_PRESSED -1, NUM_2 50. Left, right, 4 and 6 need the same care for the other screens. They also have to be compile-time constants, or the case labels will not compile. A test should press each key on each screen and check that selected, select and isOpen move exactly as they did before.